In `ServerCredentialProvider`, the constant that holds the signing endpoint path is misspelled `SIGN_URK`. Its sibling `TOKEN_URL` is spelled correctly. The typo makes the code harder to read and to search. Fix the name so it is consistent, and leave the behaviour exactly as it is.

The nested provider keeps two relative paths that get appended to `AppSettings.api`. One is `TOKEN_URL`, with the value "/cos/credential". The other is the signing path "/sign", which is named `SIGN_URK`, almost certainly a typo for URL. In the signing branch of the constructor, `authUrl` is built from `AppSettings.api` plus `SIGN_URK`. The else branch sets `isSign` to false and uses `TOKEN_URL`. Nothing is broken at runtime. The name just reads wrong, and a search for "URL" would miss it.

I'm renaming it to `SIGN_URL`, which matches `TOKEN_URL`. I'm not adding an alias or restructuring how `authUrl` is built, because the only point is a clean name. The constant is `private static final` inside the provider, so it can only be referenced from within `CosModule`, and the reference I need to update is the `authUrl` assignment in the provider. The string value stays "/sign". A test, if anyone wants one, would check that the signing branch still produces `AppSettings.api` followed by "/sign".